The room fragment callback has fallen out of step with the classes it calls. The fragment's bottom-bar refresh method and the micro view's seat-holder field have been renamed, the room object's uid getter has changed, and the room LiveData's value is no longer typed as a room info. The callback still uses the old names and reads `roomId` and `uid` straight off that value, so it does not build. It should build against the current members and behave exactly as it does now: same timers, refreshes, charm and offline markers, and log text.

The callback handles fragment results and room events. For results 0, 1 and the happy-bag result, it reads `fragment.roomMainViewModel.roomLiveData.value` and uses `roomId` from it. Result 0 also takes a minutes value, where a missing key reads as 0. Result 1 acts only when the room id is above zero. The happy-bag load starts only when the result's room id equals the current one. The events call `fragment.refreshBottomViewIcons()` in cases 41, 6, 9 and after the room-manager toast. They reach seat state through `microView.mMicroViewHolderV3Banana`: charm values, queue seeds after a seat change, charm visibility, and the offline marker in case 803. The reconnect-failure log builds its message from `roomId` and `uid` on the LiveData value.

These accesses no longer match their targets. The fragment now calls its bottom-bar refresh `refreshBottomButtons`, and the micro view exposes its V3 holder as `microViewHolder`. The room LiveData's value is probably typed loosely now, since the fragment code casts `getValue()` to `RoomInfo?` before using it. Reading `.roomId` on it directly no longer compiles. In the fragment, `getRoomUid()` has become `getUid()` and `setRotating` has become `setRotatingAnimation`. `RoomUpdateTask` moves to `microViewHolder` as well, so this callback is one of several call sites to update together.

For the LiveData reads, I will cast to `RoomInfo?` with `as`, matching the fragment, instead of using `as?`. A null value still casts to null, so every `roomInfo != null` guard keeps its meaning. A non-null value of the wrong type would fail loudly rather than quietly skip the timer or load, and I prefer that. I also considered pulling the cast into one helper. With five places it is tempting, but the other call sites cast inline, so I keep the style local. In the reconnect log, I wrap each read in the cast and keep `?.`. The message then still prints "null" for a missing room, as it does now.

Nothing else should move. The callback still calls `updateMicButtons`, `updateMicState` and `updateSeat` in the same order. The position guard `MicroViewHolderV3.isValidMicPosition` and the `released` check are unchanged. Charm values are still skipped while the holder is in `charmMode`. The charm-visibility condition keeps its `&&`/`||` grouping. In case 803, type 1 still shows the offline marker and any other type hides it. That case reaches the micro view through `fragment.getMicroView()` rather than the `microView` property. It should resolve to the same object, but I should confirm the fragment's accessor is declared so that call compiles from Kotlin.

Other call sites also need checking. Anything still calling `getRoomUid()`, `setRotating`, `refreshBottomViewIcons` or `mMicroViewHolderV3Banana` will break the same way. A project-wide search for those names is needed before building. `RoomUpdateTask` reads `micItemViews` through the holder and already skips positions of 20 or more, and that stays as it is.

A test should fix the behaviour that is easy to lose in this rewrite. A null room value must start no timer, send no request and no happy-bag load. A result room id different from the current room must not trigger the load. Result 1 must do nothing when the room id is zero or below. Events 41, 6 and 9 must still refresh the bottom buttons. A charm update at a valid position must write to the holder only when `charmMode` is off. Event 803 type 1 must show the offline marker, and any other type must hide it.